Area names in the desk settings can collide, and renaming is fragile. Adding an area under a name that already exists quietly replaces that area's desks with an empty list. Renaming an area to another area's name is accepted as well. A name containing a double quote can corrupt the saved setting. Both the add and rename dialogs should refuse a name that another area already uses and show the existing "area name already exists" message. Keeping an area's own name must still work. A rename should change only that area's name and keep its position and its desks.

In Desk_noDialog the add-area confirm handler only rejects an empty name. After that it records `DesknoVars.areaposition` as the map size and calls `put` on `desk_noBean.getDesk_nos()`. If the name already exists, that `put` replaces the area's desk list with an empty `ArrayList`. The recorded index then no longer matches the area, because the key keeps its old slot in the LinkedHashMap. The existing comment there already admits this. The fix is a guard: if `containsKey` finds the name, show `R.string.areanamehasbeenexist` and stop. That resource is probably the existing "区域名称已存在" text, which still needs a quick check. With the guard in place, the index reasoning in the comment becomes unconditionally true.

Renaming is worse. The handler serializes the bean and then does a plain string replace of `"old":` with `"new":` on the JSON. Any other place in the setting that matches the quoted old name followed by a colon would be rewritten too. The new name is also spliced in raw, so a name with a `"` produces broken JSON. Nothing stops a rename onto an existing area's name either, which would leave the JSON with a duplicate key. How the next parse resolves that is unclear, but at least one area's desks probably get lost.

The string replace was probably chosen to keep the area in place, since simply removing the old key and putting the new one would move the area to the end of the insertion-ordered map. I'd rather not keep editing JSON text. Instead I'll build a fresh LinkedHashMap by walking the entries in order. Each entry keeps its key, except the one equal to `areaname_origin`, which takes the new name. The same desk list is carried over, and the result goes back through `setDesk_nos`. That keeps position and desks, only touches the key, and lets Gson escape the name properly when it serializes. The bean's doc comment says a rename keeps the area in place "done on the JSON text". That wording should drop the JSON-text part.

The rename guard has to allow the unchanged name. It should only reject when the new text differs from `areaname_origin` and is already a key. Otherwise confirming without editing would wrongly complain. With the same name, the rebuild produces an identical map, which is harmless. The empty-name check stays first in both handlers.

For the test, I'll extend the desk flow after settlement. First, open add-area, type 大厅, confirm, and wait for the latest toast to be "区域名称已存在". Then close that window and reset ShadowToast. Next, long-press the 包间 button, try renaming it to 大厅, and expect the same toast. Finally, rename it to 雅"间, with an embedded quote. To check the result I'll add a small helper. It parses `App.getInstance().getDesknomodel().getData().getSetting()` with GsonUtils into Desk_noBean and renders each area's desk names in map order. The expected string is {大厅=[A1, A2, A3], 雅"间=[B1]}. That pins three things: the quote survives a round trip, the renamed area keeps its second position, and its B1 desk is still there.

While in the test I'll also tighten the download check so it asserts the opened link's scheme is https, alongside the existing `pad_cy.apk` suffix check. A screenshot of the areas screen after the rename rounds it off.